The observer wrapper classes around lambdas, such as the order-confirmation one, fail to build against `FunctionAdapter`. They need to implement it correctly while keeping their equality rule: two wrappers around the same function must compare and hash equal, so that `removeObserver` with a fresh wrapper still finds the registered observer.

Right now the class implements `Observer` and `FunctionAdapter` by overriding `functionDelegate` as a Kotlin property with a getter returning `function`, and `equals`/`hashCode` read that property on both sides. `FunctionAdapter` in `kotlin.jvm.internal` probably exposes the delegate as a Java-style `getFunctionDelegate()` method. Kotlin does not let a property override a Java method, so the property overrides nothing, the interface member stays unimplemented, and the class does not compile. The fix is to override `getFunctionDelegate()` as a function returning `function`, and to call it in `equals` and `hashCode`, including on `other`, which is only known to be a `FunctionAdapter`.

The sibling wrappers (checkout, voucher/promo, date-time bottom sheet) use the same pattern and need the same edit. The other changed files not covered here may also need a look. The semantics stay the same: `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter`, and `hashCode` still follows the wrapped function. A test should check that two wrappers built from the same lambda are equal with equal hashes, that wrappers built from different lambdas are not equal, and that `removeObserver` with a new wrapper detaches the original observer.